The player queue view model holds its observable queue in an opaque LiveData type named `f0_2` and publishes updates through a one-letter method `i`. This makes the code hard to read and maintain. The queue should use the standard, readable `MutableLiveData` API, with no change in behaviour.

Today `PlayerQueueViewModel` declares `queueLiveData` as an `f0_2<List<SourceItem>>` and imports it from `androidx.lifecycle`. When an item is added, it calls `queueLiveData.i(items)` after appending to `items`. The same type and method appear in other view models and task managers, such as the speaker and share view models. Those are being moved to `MutableLiveData` with `postValue` and `.value` at the same time, so this file should follow the same mapping to stay consistent.

I'll swap the import and the field type, and use `postValue(items)` where `i(items)` is called now. This assumes `i` really is the post-style setter, which is how the other files treat it. It still needs a check: `postValue` delivers asynchronously and coalesces values, while `setValue` delivers synchronously and only on the main thread. Observers of the queue should still get the same list reference. A test should add an item and check that an observer receives a list containing it, and that a rejected add posts nothing.